The SDK reports interval events with bare numeric strings such as "150" for the float-menu click. These magic codes are hard to read, easy to mistype, and spread across many screens. Every report call should refer to a named, shared action code, with the values sent staying exactly the same.

Right now FloatMenuOnClick.onClick calls LogReportUtils.getDefault().onIntervalReport("150") and then opens the web activity. The string literal says nothing about what is being tracked. Codes like "440", "450" and "360" are repeated in several dialogs and fragments, and a typo in any of them would go unnoticed. I want these literals replaced by named constants on a shared ReportAction class in the logreport module. For the float menu that is SDK_ACTION_CLICK_FLOAT. A local constant per class would only move the magic number somewhere else. A single table keeps names consistent across the _ecy variants and the plain variants.

The key risk is silently changing what gets reported. SDK_ACTION_CLICK_FLOAT has to resolve to "150", and every other constant has to keep its old code. This matters most where two call sites share a value, such as both realname confirm paths using 360. The onIntervalReport signature probably still takes a String, so the constants should stay String typed. A simple test should assert each constant's value against the old literal so the mapping stays fixed.